When a user types past the title length limit in the video publish screen, the extra character is removed but the cursor lands in the wrong place. Separately, location info from the server is applied even when the user has location turned off. Both should respect the user's input and choice.

In the title watcher, when temp grows past maxTitleLength, the code deletes the range from selectionStart - 1 to selectionEnd and then calls setText(s) on mVideoTitleText. It then restores the cursor from tmpSelection, which is taken from selectionEnd. That value was read before the deletion, so it points one past where the text now ends at the edit site. The cursor should land where the removed character was, which is selectionStart - 1. That is the start of the deleted range, and it stays valid after setText. I'm keeping the delete-then-setText approach rather than switching to an InputFilter. The existing comment explains that the second watcher pass does not delete again, and I don't want to change that behaviour here. The case to watch is inserting in the middle of the title, not only at the end. A test should type past the limit at a middle position and check that the cursor sits right after the kept text.

In the location response handler, poi_list and info are parsed whenever both exist. This sets mPoiName and goes on to parseLbs, even when the user has disabled location. That can show a place name the user opted out of. I'm adding isOpenLocation to the same guard so nothing is populated when location is off. The late-response case still needs a look: the user may toggle location off after the request has gone out, and the check only covers the moment the response arrives. A test should confirm that with location off, a valid response leaves mPoiName and the place name untouched.